In the tools drawer, the first-run hint that should slide the drawer open does not reliably open it. Tapping a square there should centre the design view and its top and side rulers on that square, but the lookups do not reach the views in the current editor layout. The hint should open the drawer and be marked learned, and a tap should scroll the design and both rulers together.

Right now `showToolsHint` calls a method on `DrawerLayout` with the unclear name `N(getView(), true)`. The touch handler looks up the design view by `R.id.design_view` and the rulers by `designTopRuler_scrollView` and `designRightRuler_scrollView`. The companion classes (zoom, completeness dialog, recent colours) all now find the design view by `design_view_designer`, and `DesignView` itself scrolls through `horizontalScroll` and `verticalScroll`. So the IDs used here probably no longer match the views in the layout. The fix is to use the same IDs as those classes, and to call the public `openDrawer(View, boolean)` so the drawer slides in animated. That method name is clear, while `N` is not. The try block stays as it is. If the open call throws, the catch skips the `tool_options_learned` write, so the hint is tried again later.

The `designView != null` check and the `parentFragment`/`getView()` null checks stay in place. The two ruler lookups are not checked, though. If either ID resolves to nothing, `scrollTo` throws, so both IDs need to be confirmed in the parent fragment's layout. A test should check that after a tap, `horizontalScroll` sits at the computed x, `verticalScroll` at the computed y, and the design view's scroll position equals that same pair. It should also check that the hint opens the drawer and records the preference.